When a slot's client waits for the card to become ready, it can hang. If the slot is already powered on, the wait still blocks for the full timeout, or forever for an infinite wait. If the slot is closed while a thread is waiting, that thread is never woken and never sees the closed status. An interrupted wait is quietly treated as an ordinary wake-up. Waiting callers should return promptly in all of these cases.

waitForReady takes the client's monitor and calls wait once. It does this without looking at mStatus first. So a slot that is already STATUS_POWERONED still blocks until the next notify or until the timeout runs out. With WAIT_INFINITE it may block forever. I'll skip the wait when the status is already powered on, then fall through to the existing status checks. Those checks give powered on priority, so the fast path returns the same result a notify would.

An InterruptedException currently lands in the generic catch, and bTimeout stays false. I'll catch it separately, restore the thread's interrupt flag, and set bTimeout. The caller then gets a timeout result instead of a silent 0, and the interrupt isn't lost. I'll update the doc comment to say so.

The close path calls closeDirectly and removes the slot from mOpendedSlot. It only reads the client's fields and never updates or notifies it, so a thread blocked in waitForReady stays blocked. After closing, I'll set client.mStatus to STATUS_CLOSED under the client's lock and call notifyAll. The waiter then wakes and reaches the closed branch. bNeedPowerOff is read before this, so it still reflects the old state.

Tests should cover four cases: an immediate return when the slot is already powered on, a waiter woken by close seeing the closed result, an interrupted waiter getting the timeout result with its interrupt flag set, and a finite wait still timing out as before.